The survey screen crashes when a survey is opened without an id and its newtype is not "0". The missing id is left as an empty string, and the detail request then fails trying to read it as a number. The screen should open normally in this case and request the details with an id of 0.

Today, when survey_id is null, empty or the text "null", initData sets it to "0" only if newtype is "0". Otherwise it sets it to "". The detail call postV3En_ProjectSurvey_GetSurveyDetailNew passes Integer.parseInt(survey_id). For that "" case, parseInt throws NumberFormatException and the activity crashes. The comment in that request's code claims the "0" mapping covers it, but that only holds for newtype "0".

One option is to make initData always use "0". I'd rather not, because the "" may be relied on by other uses of survey_id in this activity, and that still needs a look. The smaller fix is at the call site: send 0 when survey_id is empty and parse it otherwise. Both comments need updating to say the empty string goes out as 0. A non-empty, non-numeric id would still throw; initData never produces that. A test should open the screen with no survey id and a newtype other than "0", then check that the request goes out with 0 and nothing crashes. It should also confirm that a normal numeric id is passed through unchanged.